The preferences title row's view binding looks up its title and divider through helpers whose short names (`a`, `b`) say nothing about what they do. This makes the binding hard to read and check. The lookups should use clearly named, required-view calls that behave exactly as they do today.

Right now the binding constructor fills `preferencesTitle` by calling `Utils.b` with the source view, `R.id.prefTitle`, a field description and `TextView.class`. It fills `preferencesTitleDivider` by calling `Utils.a` with no class argument. The divider is a plain View, so any view type behind that id is acceptable. It is unclear what `a` and `b` mean. I read them as a typed required lookup and an untyped required lookup. I will map them to the descriptive `findRequiredViewAsType` and `findRequiredView`, and I need to confirm that `Utils` provides both with these signatures.

I must keep the split exactly as it is. The divider stays untyped; giving it a type would wrongly narrow which views the id may point at. The title keeps its `TextView` type. The same renaming probably belongs in every other binding class that still calls the short helpers, so I'll sweep for remaining uses. A test should check three things:
- Binding a layout without `prefTitle` fails with the field description.
- A non-TextView at `prefTitle` is rejected.
- Any view type at `prefTitleDivider` binds.